The task bar's "add task" label, like the other text labels across the app, is drawn through an unclear helper, `n5_2.b`, in the `x` package. The call hides that it is the standard material text composable, which makes these screens hard to read and maintain. The labels should go through the readable material text entry point, with unchanged output.

At present the add-task label calls `n5_2.b` with the string resource, a null modifier, the colour from `TaskBarTints.tint` read off `ColorsKt.LocalColors`, a long run of placeholder arguments, the composer, and the default mask 65530. The comment already describes the mask in terms of the text call, so the callee probably takes the same parameters as `TextKt.Text` in the `material` package. I plan to change only the callee, keeping every argument and the mask 65530 exactly as they are. If I also trimmed the placeholders or touched the mask, the defaulting would change and with it the colour or style. I update the comment to name the new callee, and the `x.n5_2` import becomes unused, so it goes. `x_2` stays because of the cast.

The same swap is needed everywhere `n5_2.b` is called: the list title, the add-task button, the search placeholder, the delete-all menu item, the field labels, the priority label, the empty content text, and probably more. The masks vary from place to place (65534, 65522, 32764, and others), so each call keeps its own. I still need to confirm that `TextKt.Text` has the same parameter order as `n5_2.b`. A screenshot or UI test should check that the add-task label still shows its text in the task-bar tint colour.